The register wall has a screen in the root navigation graph, but asking for its view model fails at runtime, because the Hilt-style view model factory has no entry for it. Users sent to the wall should see the register wall: a close action, the header, the benefit bullet points, and register and log-in actions.

The `ViewModelProviders` map binds each view model's class-name key to a lambda that builds it from the parent component, sometimes through a providers helper and sometimes directly. `app.wall2.WallViewModel` has no key there. The new `RegisterWallDestination` gets the view model for `RegisterWall` through `hiltViewModel()`, so the lookup would find nothing. I'm adding an entry that builds it directly. It takes the `AppNavigator` and `AuthRepository` from the parent's providers, plus a new `WallContentSource` built on the application context. This follows the existing `ContentViewModel` and `DependencyLicensesViewModel` entries, so no separate providers object is needed for three arguments.

The key set in `SingletonComponent` has to match, so it needs an `app.wall2.WallViewModel` entry set to true as well. I'm assuming `authRepositoryProvider` exists on the parent and has that type; I still need to check that. A test should resolve the view model by that key, confirm it is built, and check that the wall shows the bullet points when the state is `Content`.